Robolectric test classes that talk to the shared test backend can be flaky. A backend answer that is still in flight when a test ends can arrive during the next test and act on its screens. Each test should finish only after its outstanding answers have landed, so tests stay isolated.

WorkroomPushTest starts the shared backend through TestBackend in a @BeforeClass and drives activities such as SplashActivity, MainTabActivity and MicroCourseDetailsActivity from tapped push messages. Nothing runs after each test, so a response still travelling when a test method returns can be delivered once the next test has begun. That can make one test's result depend on what the test before it left behind. The same gap exists in the other suites that use this backend.

I plan to give each class a JUnit @After method that calls TestBackend.settle(), which drains the pending answers into their screens before the test is over. A per-class @After keeps the fix simple. A shared base class or rule would also work, but the classes don't share a parent now. The cost is the repeated block in every suite, which I accept. That means adding the org.junit.After import here and in each sibling suite. A good check is to run these tests in varying orders and confirm results don't change. It would also help to show that nothing from a prior test arrives after settle() returns.